The selection model in ui.selection has listener methods typed to ScrollChangeForwarder, a class from the ringtone top bar. A generic UI component should not depend on one screen's app code. Any consumer should be able to register for selection changes using a listener type the selection package owns.

Right now SelectionModel and SelectionModelImpl import app.ringtone.topbar.ScrollChangeForwarder and use it as the parameter type of addListener and removeListener. That makes the ui.selection package depend on the top bar feature, which is the wrong direction. The interface already has a comment about being "notified only when the selected index actually changes", so the natural fix is to type both methods against a SelectionListener nested in SelectionModel. In the impl I'll write it as SelectionModel.SelectionListener and drop the import. The duplicate-add guard and the plain removal stay as they are. I could make ScrollChangeForwarder the shared type instead, but it belongs to the feature and should not define the contract.

Callers also have to change. RingtoneTopBarLifecycle uses += and -= and the selectedIndex property on its managers. Those calls probably need to become plain addListener, removeListener and getSelectedIndex calls. I still need to check which operator extensions go away along with this. ScrollChangeForwarder, or whatever the top bar registers, has to implement the new listener type. A test should check three things: adding the same listener twice gives only one notification per change, a listener that was removed gets no more notifications, and removing a listener that was never added does no harm.